The parsers and screens call the JSON helper by several different method names for the same job of reading a field as a string. That makes the code hard to follow and easy to get wrong. The profit-calculation parser should use the one consistent string-field accessor that other code uses.

CalcProfitParser reads the raw response text with JsonUtils.getField three times. It pulls out the CalculateIncomeBo object as a string, then reads totalExpectIncome and list from that string. Across the project the helper's vocabulary is being brought into line. getString becomes the single name for "read a field as text", whether the source is a JSONObject or raw JSON text. getField, getValue and similar variants go away. Once that happens, this parser would stop compiling, so it has to move to getString. CalSameProfitParser and AccountBalanceParser need the same edit, because they also read nested objects out of raw text.

I keep the two-step nested-string approach instead of switching to parseObject. That keeps the edit to a pure rename and leaves MoneyFormatter.formatMoney and parseList untouched. It still needs a look that the getString overload taking String behaves the way getField did when a key or the nested object is missing. A test should feed a response that has no CalculateIncomeBo or no list, and confirm that totalExpectIncome formatting and the list delivered as null are unchanged.